Detong print jobs have three defects. When a margin inset is set, the right and bottom edges print one column and one row of the image that should be blank, while the left and top edges are correct. The check that rejects a crop outside the page compares crop values in their raw units against the page size in dots, so its answer can be wrong. The page-wait state can also be out of date when read from a different thread. Margins should be symmetric, the out-of-bounds check should be correct, and the page-wait state should be reliable.

The pixel loop in the Detong task first checks that a pixel lies within the image crop. That test is inclusive at the start and exclusive at the end (`x < rightEdge`, `y < bottomEdge`). The inset test inside it does not match. The left and top insets use an inclusive `<=` start, but the right and bottom use `x <= rightEdge - toDots(gapRotateAngle)` and `y <= bottomEdge - toDots(gapTrimHorizontal)`. With a nonzero inset, the pixel on the right or bottom margin line counts as inside and prints. The right and bottom margins therefore come out one dot narrower than the left and top. I am making both end bounds exclusive so every edge follows the same half-open rule, and I am fixing the comment to match. The inset check in `BitmapPrinter` has the same inclusive end bounds and needs the identical change.

In `encodeBitmap`, `GeometryUtil.isCropOutOfBounds` receives `toDots(pageWidth)` and `toDots(pageHeight)` but the raw `cropX`, `cropY`, `cropWidth` and `cropHeight`. The two sides are in different units. I am converting the crop values with `toDots` as well rather than leaving the page sizes unconverted, because the rest of the encoder works in dots. When the crop really is out of bounds, the function still calls `onError(6144)` and returns null.

`printState` is set to 1 while a page waits for the printer and to 2 after it prints. It is probably written from a printer callback thread and polled elsewhere, so I am making it `volatile` so the poller sees the update.

Tests should cover three things. With a known inset, the blank margin should be the same width on all four sides. A crop that just fits after conversion to dots should pass, and one that overhangs should report 6144.